The view model that these screens share is called BookViewModel, but it serves far more than one book. It backs the library list, the reader menus, chapter lists, TTS speed and weight controls, and import settings. The misleading name makes the code harder to follow. I want it named for what it is, the library-wide view model, everywhere it is used, with no change in behaviour.

In ImportSettingsItem, kind 0 stores a BookViewModel in the Object field engine and a BookEntity in source. The e method later casts engineValue back to BookViewModel before passing it to _composer.h. The type name suggests a per-book model. In practice one instance is passed across the reader navigation, menu actions, speed steps, weight sliders, chapter items and list screen content, so it acts as the app's library-level model. I'm renaming the type to LibraryViewModel rather than adding a wrapper or an alias, because a wrapper would add a layer for no gain.

The rename has to be consistent. This file has three spots: the class doc comment describing the kind-0 pairing, the kind-0 constructor parameter, and the cast in e. Since engine is typed Object, the compiler won't catch a stale cast. A missed BookViewModel cast would either fail to compile if the old class is gone, or fail at runtime if the name still resolves to something else. So I need to search the whole project for every remaining reference, including parameter names like bookViewModel, which I'm leaving as they are. A test should confirm that kind 0 still builds and recomposes the save button with the same view model and book.